On a user's page, the "我的音频" list opens on its own screen and shows the user's audios. Tapping an audio's cover there does not play it. With type 1, the item assumes its host is a UserDetailViewModel and casts to it, so the tap likely crashes. Tapping an audio should open the audio player on that audio, with the rest of the list queued after it, the same way it works on the user's page.

PictureBooksItemViewModel handles an explicit type in two ways. Type 0 opens PictureBookDetailActivity. Type 1 casts its viewModel to UserDetailViewModel and calls listenAudio. The "more" list for audios is hosted by UserPictureViewModel, and the item probably reaches that branch with type 1, so the cast fails. I could make the cast generic or extract a shared interface. The smaller fix is to give UserPictureViewModel its own listenAudio and check for that host with instanceof before the existing UserDetailViewModel branch. That leaves the user page's path untouched.

The new listenAudio collects every item's bean from observableList. It puts the tapped item's index in "selectedIndex" and the list as a Serializable ArrayList under "PictureBookBeanList", then starts ListenAudioFragment in a container activity. indexOf depends on the item being in observableList, which it is when tapped from the list.

The test taps the second row's lay_cover in the 4-item audio list and follows to ListenAudioFragment. It checks that selectedIndex is 1, that the list size is 4, and that the first text on screen is "新故事0".